The exit feedback bottom sheet keeps the exit type it was opened with in a public field named justDoIt. The name says nothing about what the field holds, which is the "exitType" string from the sheet's arguments. That value picks the option list, decides whether finishing closes the host activity, is sent with payment feedback, is passed on to the follow-up dialogs and sheets, and is appended to every analytics event name. Anyone reading or changing these flows has to work out the field's meaning from context. The field and the comments about it should use a name that says what it is. Behaviour must not change.

Today the sheet reads getArguments().getString("exitType") in onCreate and stores it in justDoIt. From there it drives almost everything. buildExitItems switches on it to load the string array for "Exit3" and the other types. finishExit switches on it, so that "Exit4" and "EXIT_5" call checkConsultationAndFinish. submitFeedback switches on it to decide which positions send RestAPIUtilsV2.sendPaymentFeedback and which open a follow-up. It is passed into the trust dialog, WeCareAboutYouDialog and PaymentIssueDialog. It is put back under the "exitType" key in the bundles for DifferentDoctorBottomSheet and NativeLanguageSelectionBottomSheet. It is concatenated onto "ExitFeedbackDialog" for the on-create, CTA, cross and back-press events. The view setup also uses it to exempt "EXIT_GOLD_1" from needing a consultation.

The problem is only the name. The key it is read from is "exitType", and it is written back under that same key, yet in between it is called justDoIt. That hides the connection and makes the switches harder to read. I want the field to carry the same name as the argument key, so it is obvious that the value flowing through is the one the sheet was opened with.

I'm doing a straight rename of the field to exitType. I'm not turning it into an enum or moving the string literals into constants. That would also be clearer, but it touches the dialogs' constructors and the receiving sheets, and it risks changing which string values go to the backend and to analytics. For this step the values must stay exactly as they are: every sendPaymentFeedback call still passes the same string, and every event name is still "ExitFeedbackDialog" followed by the same suffix. The one exception stays hard-coded: the "Exit_3_dermatology" branch still reports "Exit3". Its comment, which currently says "rather than justDoIt", needs updating so it reads correctly with the new name. The comment above the switch in buildExitItems also names the field and needs the same update.

Edge cases stay the same because the logic is untouched. A null value still throws NullPointerException when buildExitItems switches on it. An unknown type still yields an empty list. Missing arguments still fail in onCreate, since newInstance sets none. The "EXIT_GOLD_1" comparison keeps the constant on the left, so it stays null-tolerant there as before. I should not fix any of these as part of a rename.

The field is public, so the main risk is code elsewhere that reads or assigns it directly, for example a caller setting it instead of passing arguments. I still need to search the project for justDoIt on this class and update any such references. If something sets it reflectively or by name, a compile error won't catch it, so the search should include plain text as well.

Since behaviour should be identical, a test should pin the observable outputs rather than the name. For each exit type, opening the sheet with a given "exitType" argument should produce the same option list. The same value should be forwarded in the bundles under "exitType". sendPaymentFeedback should receive the same exit type string, with "Exit3" still used for "Exit_3_dermatology". The analytics event names should be unchanged. A quick check that "Exit4" and "EXIT_5" still finish the host activity while the others don't would cover finishExit.